The app module has no bindings for the promotional code, token remote, password recovery and FCM token data source interfaces. Those interfaces are resolved elsewhere, and the FCM binding is built from the auth REST repository. Each interface should be bound in the app module to its intended implementation, so injection is consistent and easy to follow.

Right now the app module only binds things like push token status and the options provider. The component resolves PromotionalCodeDataSource, FcmTokenDataSource and RecoverPasswordDataSource through standalone helpers: SecurityModule_ProvideFactory, FcmTokenDataSourceFactory and RecoverPasswordDataSourceFactory. The FCM one is fed the auth REST repository rather than FcmTokenRegistrar. That scatters the binding logic. The FCM source also probably ends up with the wrong object behind it. I want each interface bound in the app module with a plain method that takes the concrete implementation and returns it as the interface. The implementations are RemotePromotionalCodeDataSourceImpl, RestAuthDataSource2, RecoverPasswordRemoteDataSource and FcmTokenRegistrar. I prefer this to patching each helper separately, because it matches how the module already binds its other interfaces.

Other pieces have to move with it. The component must call these module methods, wrapped in its not-null check. It also needs to be able to create RestAuthDataSource2 from the investor API, where it currently creates ReportRemoteSource. I still need to check whether anything else depends on ReportRemoteSource being created there. A test should resolve each of the four interfaces and check that it gets the expected concrete type. For FCM, it should confirm the registrar is used and not the auth repository.